Comments in the generated data-binding implementation for the tutor home screen refer to methods by short names like d() and l(). No method with those names exists, so readers can't tell what is meant. The comments should name the real methods so the bit and slot explanations are usable.

In the tutor home binding, three comments use short names. The constructor comment says d() attaches mCallback1 to checkedTodayTitle when bit 0x4 is set; that method is executeBindings(). The comment before updateLiveDataRegistration(0, ...) says slot 0 is the same id l() dispatches on; that is onFieldChange(). Another comment says every value stays null if d() returns null. In that spot the call meant is getValue() on homeStateLiveData, not executeBindings(). So a plain search-and-replace of d() is wrong here, and each use has to be read in context.

The sibling bindings (history, evaluation, phone, recorder, profile) carry the same short names and get the same wording, including s(...) becoming updateLiveDataRegistration(...). Only comments change, so behaviour stays the same. A test can't check prose, but the existing binding tests should still pass. Afterwards, a search for " d()", " l()" and " s(" in comments should find nothing.